In the small-video fragment, the names still describe an old thumbnail grid. The list is named recyclerView_Thumbnail, which doesn't match its layout id recyclerView_video. The adapter is the misspelled adpter_thumbnail, and the method that builds the list is initThumbnailSection. Anyone reading the refresh, pagination and visibility code has to work out that these are the video player list and its adapter. I want the field and method names to say what they hold, which is videos, and to match the layout id. Behaviour must not change at all: the same loading, refresh, scrolling and player-selection logic.

The fragment keeps a Container, looked up with R.id.recyclerView_video, in a field called recyclerView_Thumbnail. It keeps an Adapter_video_small in adpter_thumbnail. The method that builds the adapter, layout manager, cache manager, player selector and scroll listener is initThumbnailSection. Everything the class actually deals with is videos, so the "thumbnail" vocabulary misleads. The misspelling "adpter" makes searching for the adapter harder. Nothing here is a functional bug. The problem is naming that no longer fits what the code does.

The fix is a plain rename. recyclerView_Thumbnail becomes recyclerView_video, which mirrors the layout id it is found by. adpter_thumbnail becomes adapter_video. initThumbnailSection becomes initVideoSection. I am not reshaping anything at the same time. Some things look tempting to touch: reload_fragment_Data adds another scroll listener on every call, and the refresh path clears the recycled pool and notifies from a posted runnable. Changing those would mix behaviour into a change that should be purely mechanical and easy to review. The comments already describe those quirks, so I leave them as they are.

Every reference has to move together. That covers the onCreateView lookup and the refresh handler that clears the pool, removes views, notifies and hides the list. It covers the success callback, which shows the list and either rebuilds through the init method or calls notifyItemRangeInserted from prev_count. It covers initVideoSection itself and reload_fragment_Data. It covers the posted scrollToPositionWithOffset runnable. Finally, it covers the visibility-hint branches, which null-check the adapter and the container and then set PlayerSelector.DEFAULT or NONE after a 500 ms delay. Those null checks must keep pointing at the same fields under their new names, because the hint can arrive before onCreateView.

Both fields are package-private and initThumbnailSection is public. So other classes, such as the adapter or a hosting activity, could in principle reach them by name. I'm told nothing else in the code changes, but before settling I still need to search the project for the old identifiers. If anything outside refers to initThumbnailSection, recyclerView_Thumbnail or adpter_thumbnail, the build would fail and I would have to extend the rename. Reflection or string lookups on these names seem unlikely, but the same search would catch them.

Edge cases are about not altering semantics during the rename. The isFirstLoaded flag must still be reset to false before Helper_Class.dataArray is replaced during refresh. It must still be set to true in initVideoSection, before the scroll listener is added, so later pages append instead of rebuilding. The synchronized block around rebuilding the list stays as it is. The log strings stay untouched, because someone may be filtering on them.

The compiler is the main check. A missed reference means a compile error, and a successful build shows the rename is complete within the class. A behavioural test would confirm nothing changed. The first successful response should build the list and make it visible. A second page should insert only the new range. Pull-to-refresh should clear and rebuild instead of appending. Toggling the fragment's visibility should switch the player selector between DEFAULT and NONE without crashing when the view has not been created yet.